The agent registration test fills in and checks only the name, phone, bank and card number. It ignores the email and address fields on the form. A regression in how those two fields are submitted or shown back on the audit screen would go unnoticed. The test should enter an email and an address and confirm that both come back unchanged.

In AgentRegisterActivityTest, the submission test types a mobile number, "招商银行" and "6225000000000003" into the form before it taps the check-code button. The audit test then reads the phone, bank and formatted card number back from the read-only screen, and also checks that iv_agent_next and ll_check_code are GONE. Nothing touches et_agent_email or et_agent_address, so those fields are never exercised. I want both tests to cover them, in the same style and at the same places as the other fields.

On the submit side, I set et_agent_email to "sun3@example.com" and et_agent_address to "北京市东城区一号" alongside the bank and card fields, before clicking send. On the audit side, I assert that those exact strings appear. The card number gets spaced when it is shown, but I expect email and address to come back verbatim. I still need to confirm that the seeded audit record in the test backend carries these values. I also need to check that the audit layout fills both fields.